The Pay From screen in the make-a-payment flow no longer matches the shared toolbar and padding helpers or its generated view binding. The other payment fragments already move to the updated helpers and to a common scroll view id. This screen should follow the same pattern, so that the project builds and the screen behaves like its neighbours.

MakeAPaymentPayFromFragment still imports setConfirmButtonDefaults from the old ext package and calls it on the toolbar in onResume. It reads binding.fragmentPayFromScrollView and passes this into getFragmentPadding. The sibling fragments (repeat frequency, receipt, mandate details, confirm payment) now read binding.scrollView and call getFragmentPadding() with no argument. The frequency-amount screen calls setConfirmButton from the toolbar extension with an iconId. So the layout id has probably been renamed to scrollView, and the old helper signatures are gone. This file has to follow suit to compile.

I'll import setConfirmButton from app.ui.ext. In onResume I'll call it with no text and no icon, which I understand leaves the confirm button hidden. I'll add a comment saying so, because a bare call looks like a mistake. I'll switch to binding.scrollView and the zero-argument getFragmentPadding. The pay_from layout id still needs a check. A test should confirm that resuming this screen hides the toolbar confirm button and that the scroll view still gets the fragment padding.